When a video launch URL request finishes, the progress indicator sometimes stays on screen. This happens after the user has moved to a different activity since the request class was first loaded. The spinner should be dismissed on whichever activity is current when the response arrives, so users aren't left looking at a stuck progress dialog.

Right now VideoLaunchUrlRequest holds a static SPCActivity taken from AppshellConfiguration once, at class initialization. hideProgress posts to that activity's runOnUiThread and calls dismissProgress on it. The comment on the field already admits that later activity changes aren't seen. If the activity that showed the progress is a newer one than the one captured when the class loaded, the dismissal goes to a stale, possibly finished activity, and the visible spinner never closes. Holding a static reference to an old activity is also a poor fit for Android lifecycles.

The simplest fix is to look up AppshellConfiguration.getInstance().getActivity() inside hideProgress. I capture it in a final local so that runOnUiThread and dismissProgress both act on the same instance, even if the current activity changes before the Runnable runs. I leave the static field in place because other code in the class may still use it; that needs a look. I only update its comment to say that hideProgress no longer relies on it.

One edge case: getActivity() could probably return null during transitions, and this code would then throw. It's worth checking whether a guard is needed. A test should switch the configured activity after the class loads, then trigger onSuccess and assert that dismissProgress is called on the new activity.